The vote tag view still reads the vote ball's monitors, title picture and id through getter methods. The ball model is moving to plain public fields, so these call sites need to read the fields directly and keep the view compiling and working.

The view touches the ball in two places. The click listener, which runs only when a listener is set, passes the ball's monitors to CommonMonitorUtil.clickMonitor. The icon loading builds an ImageRequest from the title picture and hands the ball id to LiveImageDownloadResultImpl. All of this goes through getMonitors, getTitlePic and getId. The related vote views and BaseVoteView are switching to monitors, titlePic, id, multiple and specifyIdx, so the ball type is probably dropping its getters in favour of direct fields. Keeping a mix of styles, or adding getters back, would just bring the old shape back.

The values read do not change, only how they are reached. The null behaviour is the same, and the try/catch around image loading still reports exceptions. I should check for any other ball getter calls left elsewhere in the project. A test should confirm that a click still reports the same monitors and that the icon request uses the same URL and id as before.